The cannon's lateral position is stored in a field called cannonLevel, though it is really a lane, not a level or elevation. Next to cannonIndex, which is the elevation, this name is misleading. The field should be named after what it is, so the hit checks are readable.

In CannonSprite, cannonLevel starts at 2. It goes down by one when the cannon moves left by 28 px and up by one when it moves right. So it tracks the lateral lane. The Javadoc already says this, yet "level" reads like a height, which is what cannonIndex holds. I'm renaming the field to cannonLane and changing the comment, the constructor reset and both move branches to match. The behaviour stays the same: the same bounds on cannonX, the same ±28 step, the same start value.

The field is package-visible and read from other classes. Every hit test that compares it needs the same rename. That includes the bomber's lane/elevation match, the boat's laneIndex check, and the shot's check within one lane of targetLane. Tests that set the field directly also need it. Since this is a pure rename, the existing rules tests should pass unchanged once they use the new name. That would confirm bomber and boat hits still need the lane and the elevation to match.